The support-message screen has misleading names. The recorded voice file is held in a field called `myUriImage`, although images go through `uriFile`. The provider-reported MIME type is called `type2`, which is easy to confuse with the `type` field that holds the chosen kind. The `attachBaseContext` parameter has the same name as the activity's `contInst` field. I want the names to match what they hold, and the comments to match too, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps two pending attachments. `uriFile` holds a picked video, image or PDF. A second `Uri` holds the voice recording returned by the recorder screen, which is read from the `"myUriVoice"` intent extra. That second field is called `myUriImage`. So the send path reads as if it uploads an image, when the branch actually passes `"voice"` as the upload type. The class comment already has to explain the mismatch. The fix is to rename the field `myUriVoice`. That matches the extra it is filled from and the role described in the comment.

The field is private, so every use is in this class, and I change them all together. These are the send-validation branch that falls through from `uriFile`, the assignment after the size check in the result handler, the comment noting that a new pick leaves the voice file alone, and the two places that null both attachments: the teardown and the upload cancel/reset. The class comment and the in-line comment must name the new field, or they stop matching the code. The extra key string `"myUriVoice"` is a contract with the recorder screen, so I leave it as it is.

In the file-pick branch, the local `type2` holds `cR.getType(uri)`, and that value may be null. Right beside it, `type` is the field holding the requested kind ("video" or "pdf"). Code like `type.equals("video")` followed by `type2.contains("video")` is easy to misread. I rename the local to `mimeType` everywhere it appears: the null check, the video/image test and the pdf test. I keep the null check before any `contains` call so the order stays the same.

`attachBaseContext(Context contInst)` has a parameter with the same name as the `contInst` field used elsewhere, for example in `Global.NetworkConnection(contInst)`. Inside that method the parameter hides the field. The code only passes it to `ViewPumpContextWrapper.wrap`, so it works today, but anyone editing it later could easily reach for the wrong object. Renaming the parameter to `newBase`, the usual name for this override, removes the shadowing. Nothing outside the method changes.

I also considered merging the two attachment fields into one `Uri` plus a kind. I am not doing that here. The validation deliberately checks `uriFile` first and uploads the voice file only when no picked file is held. A rejected pick clears `uriFile` but leaves the voice file. Merging the fields would change those rules, and this task is about naming only. Comparisons stay strict: the size must be below the limit, measured in truncated kilobytes. Upload arguments and user-facing text stay the same.

The compiler checks the renames, because any leftover `myUriImage` or `type2` will not build. A behavioural test should still pin these cases. With only a recording accepted, sending uploads that URI with type `"voice"`. With both a picked file and a recording held, the picked file is uploaded with its own type. A pick rejected for MIME type or size leaves nothing picked but keeps the recording. After the upload is cancelled or the screen is torn down, both attachments are null. A picked URI with a null MIME type still shows the format error.